Course details need to say whether a course is arranged and whether it is elective, and that information has to survive when a course is passed between screens. Course labels should also use one shared entity type that sits with the other course entities, not a type in the activity package. Study plan items should use it too, so one label list can serve both.

Right now `CourseInfoEn` keeps `labels` as an `ArrayList<CourseLabelEn2>`, imported from the activity package. Its Creator reads that list with `CourseLabelEn2`'s class loader. `writeToParcel` ends with `solution_id`, so it has nowhere to carry arranged or elective status. I'm adding two public booleans to the entity. They get written as ints, `1` or `0`, the same way `is_order` and the other flags are. I place them after `solution_id` in `writeToParcel`, and the Creator reads them back in that same order, after its `readLong`. If the order drifts on either side, every later value reads wrong and nothing flags it.

For labels, I'm switching to a small `Serializable` label entity in the course entity package, with id, name and type. I use it in `CourseInfoEn` and in `StudyPlanItemEn`. The class loader passed to `readList` has to change with it. `labels` still starts as an empty list, because `readList` fills it in place. Any code still using the old label type needs a look. A test should round-trip a `CourseInfoEn` through a `Parcel` with both new flags set and a couple of labels, one of type 1 and one of another type. It should then check that the flags, `solution_id` and the labels all come back unchanged.